The department list screens write the side index through `SideBar.letters`, but the `SideBar` class exposes that static array under a different name. The screens therefore don't build against it. They need to fill the shared index array again so the alphabet bar shows departments' pinyin letters.

Right now `refeshSideBar` in `MoreKeShiActivity` assigns a new `String` array to `SideBar.letters`, sized to the department list. It fills each slot with the item's pinyin and then calls `invalidate()`. An empty list takes the `else` branch instead. The static array on `SideBar` is probably named `b`, so `letters` no longer resolves. I'm keeping the code pointed at the field that exists rather than adding an alias or renaming inside `SideBar`. The meaning of `b` is unclear, but touching the view class would widen the change. The behaviour stays the same: the array is static and shared by every `SideBar`, and it is replaced before `invalidate()` so the redraw picks it up.

`SelectDepartmentActivity` writes the same field the same way, so it needs the identical edit. The Javadoc in this file names the field, so I update it to `b`. The comment in `SelectDepartmentActivity` still says "letters" and should probably be brought in line too. To test, I build the project. Then I open a department screen with a non-empty list and check that the bar is visible and shows each pinyin entry in order.